In SettingsActivity, the Javadoc describing the location permission request code sits above KEY_VOLUME_BEHAVIOR rather than the code it describes. Readers and IDE hovers attach it to the volume-button preference key, which misleads anyone maintaining the permission handling or the settings keys.

In SettingsActivity, a Javadoc block that says "Request code for the location permission request; onRequestPermissionsResult only handles results that carry this code" sits directly above KEY_VOLUME_BEHAVIOR, a String preference key. The constant it actually describes, PERMISSION_REQUEST_LOCATION = 1004, is declared further down, next to rootScrollView, titleView and testPushDelegate, with no comment of its own. Javadoc binds to the next declaration, so tooling and readers see the wrong description on the volume key. The location constant gets nothing.

I could move PERMISSION_REQUEST_LOCATION up beside the other static finals, but that reorders fields for no functional gain. Instead I relocate the comment block to sit immediately above PERMISSION_REQUEST_LOCATION and leave every declaration where it is. Names, values and modifiers stay identical, so behaviour does not change and there is nothing new for a test to pin down beyond the build still compiling.